In the fire-check audit popup, if an auditor picks a condition and then switches the audit result to rejected, the condition sent with the audit is still the old approval-side label, not the text now shown. The submitted condition should always match the label the auditor sees.

Right now the rg_fire_check branch of the checked-change handler in CheckFireActivity only sets auditTag and relabels btnOne and btnTwo. It never touches auditCondition. That field is set only when rg_fire itself reports a change. So this sequence goes wrong: choose yes, pick the first condition, then switch to no. The button now reads "图片模糊", but auditCondition still holds the approval-side text from before, and that stale value is submitted. I want the handler, after relabelling, to check which button rg_fire has selected and reread its label into auditCondition. If nothing is selected yet, auditCondition stays as it is.

I considered clearing the rg_fire selection whenever the result changes. That would make the auditor pick again, and the popup would no longer show what they chose. Rereading the label keeps their choice, and the text sent is always the text displayed, with the same trim as elsewhere. I need to update the comment that describes the old behaviour. The test drives exactly that sequence (yes, first, no, confirm), waits for "审核完成", and checks that the stored fire has audit_result 2 and audit_condition "图片模糊".